When a general matrix, whose type code is 0, is scaled by a nonzero factor, it gets relabelled as a ±2 type, as though it had special structure. Rebuilding a matrix from three column vectors can also compute its type from a stale value. A general matrix should stay general after scaling, and rebuilt matrices should be classified correctly.

In the two methods that update the type after multiplying by a scalar f, a positive f sets _type to 2 if it was positive and -2 otherwise, and a negative f flips that sign. Any _type that is not positive falls into the same branch as -2, so a matrix with _type 0 comes out as ±2. I read 0 as "no known structure" and ±2 as a sign-tracked special class, so this wrongly promotes arbitrary matrices. I keep the existing sign logic and add a guard: when _type is 0 it stays 0. The f == 0 branch is left as it is.

The method that fills the columns from vectors x, y and z then calls computeMatrixType(). That routine may depend on the current _type, so I reset _type to 0 first so an earlier classification cannot leak into the new one. Tests should scale a general matrix by positive and negative factors and check the type stays 0, check that ±2 matrices keep their sign behaviour, and rebuild a matrix that was classified before and confirm its new type.